The camera activities still cast every `findViewById` result explicitly, for example `(FrameLayout)`, `(Button)` and `(TextView)`, even though the method is generic. The IDE flags these as redundant casts, and they clutter the view-binding code. I want the view lookups in `CameraAddPhotoActivity.initView` and the related camera screens cleaned up. The fields should still get the same views and behaviour must not change.

In `initView`, every field except `backButton` is assigned through an explicit cast, such as `(FrameLayout) findViewById(IdRes.camera_preview_layout)` or `(RelativeLayout)` for the photo and confirm layouts. `backButton` already takes the result directly, which shows the generic `findViewById` form compiles here. Since `findViewById` returns `T extends View`, the compiler infers the type from the declared field. That makes every cast redundant, so I drop them instead of suppressing the warning. The other camera activities, including the ones that use `R.id` or add extra parentheses and `this.`, get the same treatment so the whole group stays consistent.

There is one edge case. A cast that narrows to a subtype of the field's declared type would not be purely cosmetic. If `photoLayout` were declared as a plain `View` but cast to `RelativeLayout`, removing the cast would change inference. I need to check that each field's declared type matches the cast it loses. Runtime behaviour does not change, because the compiler inserts the same checked cast where the field is assigned. A mismatched layout would still throw `ClassCastException`, just as before.

No new test is really needed beyond compiling and opening the screen. The best check is launching the activity and confirming that the preview, the buttons and the number/tip text views bind without error.